The check for whether a reading plan is already among the recent searches, getSelectedRecentSearch, should answer "does a row with this planName exist" with a true or false. It should not load whole rows just to find out if one matches. The recent-search list then stays free of duplicates while doing less work.

Right now the DAO query selects every column of reading_bible_recent_search_plan where planName matches. The generated implementation then moves to the first row and turns the cursor's row count into the boolean. That works, but it pulls full rows only to count them. It also depends on a hand-written read of the cursor that ignores the column the Boolean return type suggests. I want the database to answer the yes/no question itself. So I wrap the query in SELECT EXISTS(...), which always returns exactly one row. Column 0 of that row is 1 or 0, and getInt(0) != 0 becomes the result. The Kotlin @Query annotation in the interface has to change to the same SQL, so the declared query and the implementation agree.

A null planName still binds as NULL. "planName = NULL" never matches, so EXISTS gives 0 and the result is false, as before. The else branch for an empty cursor should no longer be hit, but it stays as a guard. A test should insert a plan and expect true, query a different name and expect false, and check that duplicates of one name still give true.